Several adapters and activities pass hard-coded integers such as 136, 37 or 314 as data-binding variable IDs. These values are unreadable and break silently whenever the generated binding IDs shift, for example after a layout variable is added. Each one should point to its named binding variable so bindings stay correct across rebuilds.

Right now MultOrderDetailLoadListAdapter hands BaseMVVMAdapter the layout adapter_mult_order_load_detail_item together with a bare 136, which stands for the item variable. Other screens follow the same pattern. LoadAndUnloadClockActivity returns 37 from getVariableId, and ContractListAdapter passes 45. The generated BR class gives out these integers based on the full set of variable names declared in the module. Add or rename one variable and the numbers can move, so setVariable either targets the wrong variable or none, and nothing fails at compile time.

The fix is to import com.pelvotra.driver.BR and use the named field, which here is BR.item. This is the same approach the code already takes for layouts through R. I'd avoid adding per-module constants, since they would drift from the generated values in the same way. Each replacement has to match the variable name that layout actually declares. Several screens use names other than item, such as clockAct, contractListItem and trunkLineSignIn, and the remaining files still need checking. A quick test is to bind one item of each adapter and confirm its fields render.